The two GameUtil fields that hold the hero's on-screen anchor line have names that say nothing about their job, so the camera-scroll and landing code are hard to follow. They need names that describe them, the same everywhere they are used, including the play tests. Behaviour must not change.

The mission loader reads tokens 4 and 5 of the mission header into GameUtil.scratchA and scratchB. After that, scratchA is the x line the hero sits on in view: GameCanvas scrolls toward scratchA when the hero faces right and toward screenWidth - scratchA when it faces left. Hero compares against the same line when deciding whether to take a step back. scratchB is compared with posY + dy on landing to decide whether to start GameCanvas.timing. Each field has one clear meaning. I am renaming them to heroViewX and heroViewY, and speedFast to viewTop for the same reason. Keeping both x and y in GameUtil, under clear names, is the least disruptive fix. Moving them into the mission object would touch many more places.

Every reference has to change together: the loader, Hero's landing checks and walk clamps with their comments, GameCanvas's scroll block and its comment, and the tests. Other references to these fields probably exist and still need a search. The tests should still show that scrolling stops at once when the hero already stands on heroViewX. They should also show that after a held walk the hero ends back on heroViewX facing right.